On the add/edit goods screen, a goods-detail response that is non-empty but cannot be parsed, or that carries no data, crashes the screen while it fills the form. A failed image upload also crashes, or leaves a bad entry in the main picture or environment picture list. Bad responses and failed uploads should leave the form as it is, with no crash and no bogus picture entries.

The detail callback only checks that Result is not empty. After that it parses Result with FastJsonUtil.getObject into GoodsDetail and calls resultInfo.getData() straight away. If the parse gives null, or the payload has no data object, the next call to getData or getGoodsName throws a NullPointerException. The existing comment already says an empty response leaves the form unchanged. I'll extend that same early return to a null resultInfo or a null getData(), so the form is left as is.

The two UserUtils.postIMG callbacks ignore isSuccess. In the main-picture callback, mainPicPath is set to whatever path1 is and Glide shows the local file. So a failed upload shows an image whose server path is empty or wrong. In the environment callback, path is added to envPicPathList, and submit sends those server paths, so a failed upload would probably send an empty entry. I'll return early when isSuccess is false or the returned path is empty. That keeps the form state and the preview consistent.

I don't add a user-facing error message here; whether postIMG already reports failures still needs a look. Tests should feed a malformed detail JSON, a detail with a null data field, and a failed upload callback. Each should leave the fields, mainPicPath and envPicPathList unchanged, without a crash.